The RecyclerView adapters inside the list activities spell out nested types with fully qualified names. Examples are ListaOssActivity.OsAdapter.OsViewHolder and the matching forms in the other list and query screens. The qualifiers add nothing and make the adapter code harder to read. The wanted outcome is the short names everywhere inside these classes, with behaviour unchanged.

In ListaOssActivity the inner OsAdapter names its generic type argument with the full path ListaOssActivity.OsAdapter.OsViewHolder. The onCreateViewHolder return type, the local viewHolder and its constructor call, and the onBindViewHolder parameter use the same path. OsViewHolder is nested in OsAdapter, so inside the adapter the bare name resolves to the same type. In the extends clause, OsAdapter.OsViewHolder is enough, because OsAdapter is in scope within ListaOssActivity. Nothing about the types changes, only how they are spelled. The @NonNull annotations and the inflate of R.layout.list_item stay as they are.

The same pattern appears in sibling activities: ListaAtivoCheckActivity, QueryFuncionarioActivity and ListaUsuarioActivity. I am cleaning those the same way, including redundant forms like QueryFuncionarioActivity.this.getBaseContext(), so the screens stay consistent. Other files probably carry the same qualifiers and still need a look. I keep the adapter qualifier in extends clauses, since the generic argument is resolved there. There is no runtime effect to test. A successful compile confirms the short names resolve, and the lists should render as before.